The consult charge dialog binding still calls cancel() on DialogConsultChargeVModel for its cancel click, but the view model's cancel handler is now onCancel(). The binding needs to call the current handler so that the cancel button keeps working and the code compiles.

In the current binding, onItemClick routes position 1 to confirm() and position 2 to cancel() on mViewModel, after a null check. mCancelListener is built with position 2 and mConfirmListener with position 1. The view model's cancel entry point is probably renamed to onCancel(), so case 2 has to call that. Bindings for other screens appear to be getting similar handler renames, so this one should follow the same approach. I will keep the position numbers, the null guard and the break exactly as they are, and only change the method name.

The class comment and the inline comment beside the listener setup both name cancel(). I will update them to onCancel() so they keep matching the onItemClick cases. It is still worth checking whether anything else calls cancel() on DialogConsultChargeVModel. A test should show that clicking position 2 calls onCancel() once and that position 1 still calls confirm().